The award articles screen in the award module is brittle and out of step with the rest of the code. Its ButterKnife bindings use raw integer ids instead of resource references. Any regeneration of resource ids can silently bind the wrong view or crash, and nobody reading the code can tell which view is meant. The screen also calls the task-guide alert and the article-detail router by method names that no longer match what those helpers offer. The screen should compile again, bind the intended views reliably, and keep its current behaviour:

- the share/watch-video prompt opens as before,
- the non-dismissible date-mismatch confirm works as before,
- opening an article works as before.

AwardArticlesFragment binds six views through @BindView annotations whose arguments are bare integers: 3879, 3880, 3814, 3761, 4020 and 3725. Going by the field names, these should be the two ViewStubs for the network-error and no-article states, the news recycler, the swipe-refresh layout, the notify text and the placeholder image. Integer literals like these only match a particular generated resource table. Once the library's resources change, the ids can point at other views or at nothing. That shows up as an IllegalStateException at bind time, not as a compile error. In a library module, ButterKnife needs the constant R2 class for annotation arguments. The new award screens (HoroscopeActivity, HoroscopeDateActivity, FinResultActivity) already bind through R2.id, so I'll import com.box.lib_award.R2 and use R2.id.stub_net_error, stub_no_article, rv_news, refresh_layout, tv_notify and iv_place_holder. Then each binding names its view and stays correct across builds. I still need to check that each of those ids exists in the fragment's layout under exactly that name.

The second problem is the calls into AwardTaskGuideAlert. The fragment uses setContentLayout, showAlert, findChildView, setDismissible and dismissAlert. The alert's surface now reads like a dialog API: setLayoutId, show, findDialogView, setCancelable and dismiss. I'll move the fragment to those names. I could keep the old names alive as wrappers on the alert class, but that leaves two vocabularies for the same thing. The fragment is the caller that has to catch up, so I'll change it here.

Routers2 is the same case. The new screens navigate with to-prefixed methods such as toHoroscope and toAwardWeb, and the article route is toArticleDetail. openArticleDetail is called in three places in this file:
- the normal click branch when no dialog is needed,
- the branch for articles that aren't award articles,
- the RxBus "article_detail" handler that reopens a stored article after the ad.

All three have to switch, with the same arguments ("award", 0, the position, the afrom value). The argument order and types should be checked against the router's signature.

Behaviour has to stay identical.
- When showDialog is true, the share dialog shows. The watch-video view triggers MkitAdHelper.showAd with 31 and -1, then closes the alert. The close icon only dismisses it.
- Before the ad, the click position, item and afrom are stored so the later "article_detail" event can open the article. That handler still runs only when newsFeedItem is non-null.
- On a day mismatch, the confirm alert must still be non-cancelable. Going from setDismissible(false) to setCancelable(false) should keep that meaning: back and outside taps must not close it. The tv_confirm click dismisses the alert and then calls mActivity.onBackPressed().
- The interstitial post on "ad_show_interstitial" with 31 stays after the direct route.

Other code may still call the old alert or router names. Any remaining callers would fail to compile in the same way, so I'll search for setContentLayout, showAlert, findChildView, dismissAlert and openArticleDetail across modules. The unrelated imports and the lib_mkit_advertise layout and id references don't change.

A test should check four things:
- Every bound field in the fragment is non-null and has the expected view type after binding.
- Tapping an award article with the dialog flag set shows a dialog that the close icon dismisses.
- The date-mismatch confirm can't be cancelled, and its confirm button finishes the screen.
- An "article_detail" event after a stored click routes to the article detail with the saved position and afrom, and the same event with no stored item does nothing.